In IntentManager, the local variable that copies a file-scheme intent before adding URI permission flags is named `newintent`, all lowercase. That breaks the camelCase style used elsewhere in the Kotlin code and reads poorly. Rename it to follow the convention, with no change in behavior.

When the intent's scheme is "file", the code copies the intent and adds the read, write and persistable URI permission flags plus FLAG_ACTIVITY_NEW_TASK. It then replaces the data with a URI that FileManager builds from the file path and starts the activity. If no activity is found, it catches ActivityNotFoundException. The copy is held in `newintent`. That is not camelCase, and it is easy to misread next to `intent`. The only change I want is to rename it to `newIntent`.

The variable is local, so I have to update its declaration and each use in this block: the addFlags call, the setData call and the startActivity call. Nothing outside this block can refer to it, so no other file changes. The flags, the FileManager lookup, the early return of PlaceholderReceiver and the exception handling all stay exactly as they are. No test needs to change. Compiling is enough to confirm that no use was missed, and the behavior stays the same.